Parameter null checks and equality checks across the codebase go through an unclearly named helper, yg.g0_2, which hides what each call does. Replace these with the standard Kotlin runtime intrinsics, so that a reader can tell at a glance which argument is checked and why.

Right now the LayoutNodeEntry constructor calls yg.g0_2.Z(layoutNode, "layoutNode") before it stores the layout node. Going by how other constructors use the same helper, it is a null check on a parameter. The name tells a reader nothing. The same helper also does string equality elsewhere through g0_2.I, for example in ViewNodeMapper's mask comparisons. My plan is to move the whole project to kotlin.jvm.internal.Intrinsics. Z becomes checkNotNullParameter and I becomes areEqual. In the same pass, the xg types become kotlin.Pair and kotlin.Lazy. Adding a local wrapper with a clearer name would just be another indirection, so I won't.

In this file I add the Intrinsics import and replace the one call. Only layoutNode gets checked; viewNode is still allowed to be null, as the existing comment says. The parameter name passed in stays "layoutNode". I still need to confirm that Intrinsics throws on null the same way the old helper did. A test should build an entry with a null layoutNode and expect it to throw. It should also build one with a null viewNode and expect that to succeed.